The recent-history mode setting is being moved out of the PrefZtri preference group and into PrefZtwo, alongside the tab swipe and tab header options. The quick search panel must keep showing recent entries when that mode is 2, reading the setting from its new home.

Right now QuickSearch, when the search text is empty and recentShown is true, shows DataBookRecent's list only if PrefZtri.recentMode equals 2. Otherwise recents is null. Once recentMode is dropped from PrefZtri, along with its load from "mRecentMode", that reference no longer compiles. So the check switches to PrefZtwo.recentMode, and the PrefZtri import goes away because nothing else in this file uses it. PrefZtwo is already imported. The logic stays the same: the same value 2 gates the same list. I should still confirm that PrefZtwo declares recentMode and loads it, probably under the same key, so that existing users keep their choice.

The same swap is needed in WebViewQuickSearchLoadRunnable, in both the check and non-check branches. Any other reader of recentMode, such as the settings screen that writes it, probably needs a look too. A test should check that mode 2 with empty text and recentShown set gives the recent list, and that any other mode gives none.